The firmware update flow now runs on a new controller, but the receiver that watches Bluetooth adapter state is still tied to the old one. If Bluetooth is switched off mid-upgrade, the new controller is never told, so the update is not reported as failed. The receiver's log lines also carry the old controller's tag, which makes traces hard to follow. It should notify the new controller in the same way as before and log under that controller's name, with no other change in behaviour.

Right now the receiver keeps a `FirmwareUpdateController` and only acts on `ACTION_STATE_CHANGED`. It reads `EXTRA_STATE` with `STATE_OFF` as the default, so a missing extra counts as "off". On `STATE_OFF` it builds a message with `what = 5` and `obj = "timeout"` and sends it through the static `FirmwareUpdateController.getHandler(controller)`. `TURNING_OFF` and every other state are ignored, and any exception is caught and logged. The only problem is that the update logic now lives in `FirmwareUpdateController2`, so this signal goes to the wrong place.

I'll retarget the field, the constructor parameter and the handler lookup to `FirmwareUpdateController2`. I'll also change the log tag to match it, so these lines sit next to the controller's own output. I could pull out an interface so the receiver works with either controller. But the receiver needs just one thing, the handler behind a static accessor, so a direct swap is simpler and keeps the code the same shape.

Several things need a look:
- `FirmwareUpdateController2.getHandler` must exist and return a handler that still treats message 5 with "timeout" as a failed upgrade. The update callbacks send an empty message 5, and the two must stay distinguishable.
- Wherever the receiver is built and registered, the new controller must be passed in.
- There is probably another class called `BluetoothStateReceiver` in a different package, so I should confirm nothing imports the wrong one.

A test should check these cases:
- `STATE_OFF` sends exactly one message with `what` 5 and `obj` "timeout".
- An intent with no extra does the same.
- `STATE_ON` and `TURNING_OFF` send nothing.
- Other actions are ignored.
- An exception inside the handler path is caught rather than thrown.